The shared classification base class and its item tracker have been reworked: several shared fields and tracker methods now have new names, and the classify type is no longer kept in the base class. The classic-folder classification manager still uses the old names, so it no longer builds. Bring it in line with the reworked base so the classic-folder run works as before. That means the same input loading, folder placement, widget slot and saved positions, and the same timing logs and first-run report. Other managers have already been moved over.

This manager drives the classic-folder run (type 6). `init` gets its data holder from `TempDataFactory.create(6, this)`. `prepareInput` loads workspace or default items into tracker group 0, arranges groups 2, 3, 1 and adds the recommended folder. It puts the recommended shortcut into slot 13 only while that slot is empty, and stores the collected items under group 5. `onInputReady` classifies, maps outputs 7→11 and 1→10, attaches group 5 as the widget list of slot 14, saves, and reports timings. All of it reads inherited state by the old names: `tempData`, `stepStartTime`, `totalStartTime`, `saveStartTime`, `outputIndices`, `launcherData.items`, `classifyType`, and the tracker's `setItems` and `fetchItems`.

The base class now exposes these as `desktopData`, `loadTime`, `saveTime`, `cacheTime`, `priorityMap` and `callback.itemIds`. The tracker now has `putItems`, `putFolderItems` and `getFolderItems`. The classify type no longer lives in the base. `AppClassificationManager2` already declares its own private `classifyMode`, and `WorkspaceLoader` already uses `desktopData`, `putItems` and `getFolderItems`. So this file is one of the remaining callers that has to follow.

I could add old-name aliases or accessors to the base class so this file stays as it is. I'd rather not. The sibling managers have already moved, and keeping two names for the same state invites drift. So I'll rename the uses here and declare a private `int classifyType`, which `init` and `prepareInput` write just as before. This mirrors how the other manager handles its mode, and the type stays local to this run. Both assignments stay as they are: `init` sets 6, and `prepareInput` takes the value from `AppClassifyManagerFactory.getClassifyType`.

The timing fields need care because their new names say little about what they do. `loadTime` is reset and read at exactly the points where `stepStartTime` was, so each log line keeps measuring the same span it did before. `totalTime` is now `System.currentTimeMillis() - saveTime`. That only gives the whole-run duration if the base class sets `saveTime` at the start of the run, the way `totalStartTime` was set. I need to confirm this in the base, because `StatisticsReporter.reportFirstRun` receives that number. `cacheTime` takes the old `saveStartTime` role in `saveItemInfo` when not started from the launcher.

Group 5 also needs a look. Here it is written with `putItems(5, …)` in `prepareInput` and read back with `getFolderItems(5)` in `onInputReady`. `WorkspaceLoader` pairs `putFolderItems` with `getFolderItems`, and `AppClassificationManager2` also writes group 5 with `putFolderItems`. I need to check in the tracker whether `putItems` and `getFolderItems` share storage for that key. If they don't, slot 14 would get no widgets. The launcher branch that appends `ret` and then `userRet` now targets `callback.itemIds`, and the order stays the same. The comment in `init` about the holder never being null should name the renamed field.

A test should run the classic-folder path both from the launcher and from defaults. It should check that slot 13 ends up with one recommended shortcut even when duplicates are present, and that slot 14's widget list equals the items collected for group 5. It should check that outputs 7 and 1 land in 11 and 10, and that the launcher path appends regular then user items to the callback's id list. It should also check that the first-run report gets a positive duration covering the whole run.